When an hour of a day has neither its own ionogram nor a fallback, its slot in the day's ionogram array stays empty, and the viewer breaks. Painting the day, selecting that hour, clicking or dragging on it, clearing or saving polan, uploading, adding to the circle gram and saving the scaled table all assume that all 24 hours exist. Missing hours should simply be left out: the other hours must stay usable, and a saved table must show the missing hour as blank. Separately, reloading a date whose scaled-data file is gone must not show values left over from an earlier file.

Today the code treats theRensanix as always holding 24 live objects. The white-parameter scan that decides whether whiters is allocated calls checkParameterWhite on every entry. The day painter compares theRensanix[0].id with idS, prints a debug line built from theRensanix[0], and then loops over all 24 hours with the field i. Besides these, the clear and save polan buttons, the upload loop that checks NP, doSavePolan, scannParameters, the click and move handlers, and both paint paths all dereference theRensanix[lastActive] or theRensanix[i] directly. When a slot is null, any of these throws. The click and paint paths only check lastActive >= 0.

The cause is not a single bad index. The array can legitimately contain holes, so every use has to allow for them. I could fill the holes with a placeholder ionogram, but that would be saved as data and the hour would no longer come out blank. Adding a null check at each use keeps the empty slot as the honest signal. The saved table then leaves the hour blank without special handling. So I am guarding each dereference in place. In the day loop, a null hour is skipped. In the click, move, paint, scannParameters and doSavePolan paths, a null lastActive slot is treated the same as no active ionogram. In the clear-all loop, null entries are skipped one by one. The add-to-circle-gram action elsewhere needs the same guard, and I am adding it there. The comments that say all 24 entries must be non-null have to change to say that missing hours are skipped or not flagged.

While reading the loader I found a second problem. Reading the scaled table is wrapped in a catch that only sets questionedRensanix to null. Rows read before the failure stay in theScaledData, and so do all the rows of the previous date if the new file is missing. The reader also uses bStream without resetting it, so a stream left from an earlier load can be read again. I am setting bStream to null before the station and date handling. In the catch, every row of theScaledData gets filled with spaces (byte 32), so the three-digit values parse as empty and nothing of an earlier file is used for this date.

The upload also writes 128*((lastX+127)/128) bytes of buf2. For a count between 1 and 127, that rounds up to a full 128-byte block. I am writing exactly lastX bytes in that case and keeping the rounding to whole blocks only from 128 up.

The scann comment claims that the right edge yields numRensanix and that paint clamps it. A button's area ends before x+dx, so the last pixel actually maps to numRensanix-1. I am correcting the comment. The clamp in paint stays as it is.

Tests should cover two things. The first is a day where the hour-0 fallback file is deleted so that theRensanix[5] is null. Selecting hour 5 and clicking in it must not fail. Hour 6 can still be scaled to "050" for foF2, and the saved table has three blanks at hour 5. The second is loading a day again after its scaled file is deleted. The parameter that earlier read 72 must read 0 instead of the stale value.